The application base class depends on unclear short names for its component manager, its supplier and its accessor, plus an untyped component-manager interface. Nobody can tell what it builds, and it does not line up with the real Hilt library. The class should use the proper Hilt manager types and supply a usable singleton injector, so that it builds against the library and can be maintained.

Today BaseApplication implements an untyped generated.GeneratedComponentManager. It holds a componentManager of an unclearly named type, d_2, built from an anonymous e_2 that declares no methods, and it reads the component through a bare a(). In onCreate a guard on the injected flag makes injection run once. Inside that guard the code casts a() to SingletonInjector, casts this to CustomApplication (which throws for any other subclass) and calls inject(). Other classes in the project are moving from short opaque names to the real kotlinx.serialization and Intrinsics APIs, and this class needs the same treatment for Hilt. I'll use ApplicationComponentManager, ComponentSupplier and GeneratedComponentManager<Object>, and call generatedComponent() in both places.

The supplier must now implement get(), so I'll return a SingletonInjector lambda with an empty body. That probably requires SingletonInjector to be a single-method interface whose inject() takes no arguments, and I still need to check that. The once-only guard and the CustomApplication cast stay where they are. A test should check three things: generatedComponent() returns a SingletonInjector, repeated onCreate calls inject only once, and a subclass that is not a CustomApplication fails at the cast.